The test driver's simulated SMS always reaches the app through the SMS Retriever, even when the app never started listening or has already consumed its one retrieval. A real phone would leave that SMS in the inbox instead. The driver should mirror this and tell the caller whether the app received it, so tests and the interactive console can catch a missing or double retrieval.

Right now receiveSms pauses, builds an SMS_RETRIEVED_ACTION broadcast carrying RESULT_SUCCESS and lastSms(mobile), sends it, and settles. Nothing checks whether the app ever registered a retriever. So a flow that forgets to start SmsRetriever, or expects a second code from a finished retriever, still passes. I want the broadcast to go out only when a retriever is waiting, and to use up that one waiting slot. I'll ask the SmsRetriever shadow to take its waiting state (takeWaiting on the application), and return false early when there is none. The shadow probably needs that method added or adjusted, and starting a retriever has to set the flag.

I return a boolean rather than throwing, because an SMS going to the inbox is a normal outcome, not a failure. Callers that ignore the result keep compiling. In the console's "sms" command I'll print the inbox text when the result is false, so a user can still read it. The login test should assert that a second receiveSms after reaching the dashboard returns false, since the retriever's single SMS is already taken.